When a group chat is opened and a message is sent, the conversation list should show that group under its real title (for example "周末登山群"), with the last message as its summary. It should also reopen the group with the same extras it was opened with. Today the list has nothing cached for the group, so it cannot show a proper name or reopen the chat correctly.

The current test only checks that the text element of the last message in the "401" group conversation is "大家好". That proves the send reached the SDK, but not that the conversation list can present the group. The list builds its entries from `ChatConversation`, which probably looks up a display name and launch data in `UserCacheManager`. `GroupChatActivity` never stores anything there for groups, so the entry probably falls back to a bare identifier. I will have the activity put its launch intent into `UserCacheManager`, keyed by `TIMConversationType.Group` and `String.valueOf(identify)`. I do this right after reading the extras, because the intent already carries the title and the extras needed to reopen the group. That seems better than building a separate bean for the cache.

The test then wraps the SDK conversation in `ChatConversation` and asserts two things. `getLastMessageSummary()` must equal "大家好", and `getName()` must equal "周末登山群". Checking the name is what makes the test fail without the caching. Whether the key type matches what `ChatConversation` looks up still needs a look.